The typecontext interfaces, such as ClassDescriptorHolder, import Kotlin reflection types under opaque aliases like Context and d_2. Signatures read as meaningless names, and readers cannot tell what a method returns or extends. Declarations should use the real type names so the contracts are readable.

ClassDescriptorHolder extends ReceiverValue under the alias Context, and getClassDescriptor returns ClassDescriptor under the alias d_2. Nothing in the interface requires the aliases. They only hide which types are involved. The same aliases (Context, d_2, v_2, f_2, H_2, k_2, and L, r_2 in the reflect package) recur across the package, so I'm removing them everywhere together instead of leaving some files aliased. That way nobody has to learn two names for one type. I could rename the aliases to something clearer, but the plain imports have no collisions here, so dropping the alias is simpler.

This only changes names. The types, the nullability (getClassDescriptor stays non-null), and the behaviour all stay the same. Implementors such as ClassTypeHolder need the same edit, and so do KDoc comments that mention an alias. I'll grep the rest of the project for leftover alias uses. The existing compile and tests should be enough, because no logic changes.